Several screens expect the Room database class to hand them accessors it does not yet provide. Opening the database before a screen takes its DAOs, observing the settings with a way to re-read changed tables, the document settings' payment type and due date choices, the downloaded account credit, the sign-in progress, and a few existing DAOs under the names the invoice preview, the stock movement and the push handling use are all missing. The wanted outcome is that these screens compile and get working data from the one database.

Right now CRoomDatabase exposes its table DAOs, such as tagDao() built on the full CDatabase, and accessors like invoiceSupplierDao(), daoVariant() and supplierDao(). The callers moving onto it ask for other things: a prepare step, a settings cache, propertyDao() and daoMaturity(), daoCredit(), loginStateDao(), and daoInvoiceSupplier(), variantOptionDao() and messagingOfflineDao(). Most of these are not tables. Credit and sign-in state are only in-memory values for as long as the app runs, and the payment and due date choices come from enums, the same for every supplier. So I don't need new entities or a migration, only plain holders that live with the database.

I'll keep one instance of each holder per database in private vals, so every screen sees the same credit and the same login state. daoMaturity() returns the same PropertyDao as propertyDao(). The renamed accessors just delegate to the existing DAOs instead of adding duplicates. prepare() touches openHelper.writableDatabase so the create or migrate happens before a screen reads. The SettingsCache wraps the invalidation tracker's refreshVersionsAsync() so observers of the settings tables see current values. I'm passing `this` to it during construction. That works because it only keeps the reference. Because credit and login state are read from different threads, their fields are @Volatile.

Edge cases: the credit is null until it is downloaded, and the login state is null at the start and after resetInitialState(). PropertyDao.ensureDefaults() does nothing and loadAllBySupplierId ignores the supplier id. The callers still need checking to make sure they expect exactly that. A test should pin down that repeated calls return the same holder instances, that daoMaturity() and propertyDao() are the same object, and that the maturity list follows EMaturity's entries in order.